The code that computes node and element kind bitmasks, and that invalidates nodes by kind, refers to its capability types through short, meaningless names. Because of that, nobody can tell from reading it which bit stands for drawing, parent data, pointer input, focus target, focus properties, focus events, rotary input or composition-local access. Reviewing or changing the bit assignments is error-prone. I want these types to carry descriptive names everywhere they are used, so the mapping reads at a glance. Every kind bit, and the invalidation behaviour, must stay exactly as it is today.

In `lc1`, `d(VisitableValue)` builds the kind mask for an element. It starts at 1, with bit 2 added via `jw0`. Then it ORs in 4, 8, 0x10, 0x40 and so on, depending on which interfaces the element implements. A second routine does the same for nodes, covering the bits from 0x10 up to 0x100000. The invalidation path reads `kinds` and casts the node to run kind-specific work. For 0x40 it marks the layout delegate's parent data dirty, along with the lookahead. For 0x800 it clears `hn.b` and, only if `hn.b` is non-null afterwards, walks the focus children. For 0x1000 it asks the focus owner's invalidation set whether to schedule.

Those checks currently test against types named `ai1`, `ig0`, `sg0`, `tf0`, `x70`, `yl1`, `rh2`, `p71`, `x5` and `tw`. The names carry no meaning. The only hints are the local variable names (`propertiesNode`, `eventNode`, `target`) and the bit positions themselves. Even the Javadoc on `d` gives its example in terms of `x70`.

The need here is legibility, not behaviour. I plan to rename each type to the role the surrounding code shows it plays. `ai1` becomes ParentDataModifierNode, because 0x40 drives the parent-data dirty flags. `ig0` becomes FocusPropertiesModifierNode, `sg0` becomes FocusTargetModifierNode, and `tf0` becomes FocusEventModifierNode. `x70` becomes DrawModifier and `yl1` becomes PointerInputModifier. `rh2` becomes ParentDataModifier, `p71` becomes ModifierLocalModifierNode, `x5` becomes RotaryInputModifierNode, and `tw` becomes CompositionLocalConsumerModifierNode. Another option would be to leave the types alone and add comments beside each bit test. But comments drift, and the same types appear in other files. A real rename fixes the meaning everywhere at once, and the compiler checks that it is done fully.

The rename must not alter any bit values or conditions. One subtle case is that FocusTargetModifierNode sets both 0x400 and 0x100000 in two separate checks. Both must keep pointing at the same renamed type, or the 0x100000 bit would quietly change meaning. The element-side ParentDataModifier and the node-side ParentDataModifierNode both map to 0x40. They are two distinct types and must stay distinct. I also update the Javadoc example so that it says DrawModifier. Identifiers I am not yet sure about, such as `d02`, `ck`, `aw0`, `yq0`, `jw0`, `xw0` and `f31`, I will leave as they are rather than guess at their roles.

Every other user of the renamed types has to change in the same step. `ActionHandler6` is one example: it casts to `yl1` when forwarding a MotionEvent to `TouchInteropFilter`, and it now also casts to TraversalIndexNode in place of `ks1`. The other implementers and cast sites probably live across the focus, layout and semantics code. I still need to find them all by searching the project rather than assume the list is short. The type declarations themselves must be renamed together with any files that are named after them.

A test should pin down the masks themselves. It should build a representative node or element for each renamed type and assert that `d` and the node-kind routine return the same integers as before. That includes 0x400|0x100000 for a focus target, and the documented 13 for an element that is both DrawModifier and `d02`. A second check should confirm that invalidating a ParentDataModifierNode still sets `layoutDelegate.p.u` and the lookahead `A` flag. Beyond that, a clean compile of the whole project is the main guarantee that no reference was missed.